When a guided Illumina load is run more than once in a session, the "Significance Threshold" stored in the settings registry for "Illumina" under "Analysis" does not reliably match the stringency chosen on the slider for the latest load. The stored settings should always reflect what the user picked for the most recent load, since later analyses read them.

Today `saveSettings` in `FileSelectionPanel` calls `getSettings()` first. Only after that does it fetch the main settings registry and the mutation settings registry, touch `getFileName()` on both, add the setting and save the pair. Those `getFileName()` calls are probably there for their side effects, likely lazy loading or refreshing registry state. If so, a Setting built before they run can be built against stale state, and the next `add(s)` does not record the new stringency. I don't want to rework the registries or drop the `getFileName()` calls, because other code may depend on that initialisation. The small fix is to call `getSettings()` only after both registries have been obtained and initialised, just before `registry.add(s)`. How `getSettings()` interacts with the registry still needs a closer look.

The test should run the guided path twice: stringency 0, then 10. Each run selects the second radio button, sets the slider and calls `setSettings` with a `NullTaskMonitor`. It then asserts that the registry holds 5e-8, the value for the later choice. The radio button and slider may sit inside nested panels, so the `find` helper must recurse into child containers rather than search only direct children.